The security settings screen does not compile. Its two text view fields carry `@BindView` with no view id, so ButterKnife cannot bind them. Its title setup also calls methods that `BaseActivity` and `TitleBarBuilder` no longer offer under those names. The screen should build again and show its title and its pay-password and login-password rows.

Right now `SecuritySetActivity` marks `mPayPasswordTv` and `mLoginPasswordTv` with a bare `@BindView`. That annotation needs a view id, so binding cannot work. The title is built in an overridden `initTitle()` that calls `TitleBarBuilder.setTitleText(...)`. The other activities updated alongside this one, such as `ReplaceTopicActivity`, `ViolateInquiryResultActivity` and `MaintenanceInquiryActivity`, now override `initTitleBar()` and call `setTitle(...)`. So the base class and the builder probably expose those names now, and the old ones either no longer override anything or no longer exist. I bind the fields to `R.id.pay_password_tv` and `R.id.login_password_tv`. Those ids still need to be checked against the layout so the rows wire up to the right views.

I rename the override to `initTitleBar()` and call `setTitle(R.string.security_set)`. The left image, `setRightVisible(false)` and `build()` stay as they are. A shim that keeps the old method names is not an option, because the sibling activities already use the new ones. A quick check should confirm three things: the screen opens, the title is set, and both text views are non-null after binding.